Many of our Compose lambdas and callbacks end by returning `k3.k_2.a`, a value whose name says nothing. Readers can't easily tell it is the Kotlin Unit result. These returns should use the standard `kotlin.Unit.INSTANCE`, so the code is readable and consistent with the Kotlin function interfaces the classes implement.

In `EnabledStateLambda`, `invoke` returns `k3.k_2.a` at two points. One is the early exit after `composer.Y()` when the changed flags say nothing needs recomposition. The other comes after drawing the `Undo` icon in either the enabled or the disabled branch. The same return appears at the end of dozens of sibling classes: click callbacks, state setters and composable content lambdas. These classes implement `kotlin.jvm.functions` interfaces or `y3.f_2`/`y3.h_2`, whose `invoke` is expected to produce Unit. The name `k3.k_2.a` is unclear and hides that intent.

I'll change every such return to `kotlin.Unit.INSTANCE` and leave the control flow and composer calls as they are. The other option is renaming `k3.k_2`, but that is less direct than using the real Kotlin type. That only works if `k3.k_2.a` is probably the same singleton, so I still need to confirm that before swapping it across all the files. Nothing should compare by reference against a different instance. A test should check that each `invoke` still returns Unit on both the skip path and the render path.